The marker sizing in ClosedWalksPainter compares the screen density against bare numbers like 120, 160 and 240. These are hard to read and easy to get wrong. The code should say which density bucket it means, matching how the Android platform names them. Behaviour should stay exactly as it is now.

Right now ClosedWalksPainter picks a default label size when clsdPictures is empty. It uses 16 when dpi equals 120, 20 at 160 and 24 at 240. Any other density falls through to MainScreen.scaleToDensity(24f, dpi). The numbers are the platform's low, medium and high density values, so I can swap them for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and add the import. The resulting sizes don't change. I'm keeping the if/else chain rather than turning it into a switch or a lookup table. That keeps the change purely cosmetic and in the same shape as the other painters.

The same cleanup belongs in RoutePainter's three density branches, and in MainScreen where fixDensity maps 213 to 240 (DENSITY_TV to DENSITY_HIGH). MainScreen also uses raw rotation, scale-type and API-level numbers that have named constants. A test, if any, should only confirm that each density still produces the same label size, including the fallback path.